The goods detail page's "more" menu is still built on the shared library's old popup menu widget. The library is moving its menus to a different popup widget with a different API, so this screen and the seller home page need to follow. After the switch, the menu should work exactly as it does now. It should open from the more button with the same items and width, dismiss when an item is tapped, and route taps the same way. Its badges should still be refreshed when the goods detail data arrives. Nothing visible to users should change.

Today `GoodsDetailActivity` keeps a lazily created `MenuPopupWindow` in `moreMenu`. On the first open it is built with `MenuPopupWindow(this, 120)` and given a list of two `TypeBean` items, messages and home, through `setData`. It also gets an `AdapterView.OnItemClickListener` that dismisses the menu and branches on position. Afterwards, `handleGoodsDetail` reaches into the same list through `getData()`, rewrites `unreadCount` on entries in place, and calls `notifyDataChanged()` so the popup redraws the badges.

What drives this is the library-side move to `GroupPopupWindow`, which names the same operations differently. The list goes in with `setGroups` and comes back with `getGroups`. A redraw is `refreshAdapter`, and the click listener is set with `setItemClickListener`. The smallest change is a straight swap of the type and the four calls, with the menu contents, the 120 width argument and the click handling left untouched. I prefer that to wrapping the new widget behind an adapter that keeps the old method names. That shim would hide the migration and still need changing when the old names go away.

The risky point is the in-place badge update. It only works if `getGroups()` hands back the same mutable list the popup renders, not a copy, and if its elements are still `TypeBean`, since the code uses `it[1]?.unreadCount` on them. I need to confirm that in the new widget, along with the `(Context, Int)` constructor and that `setItemClickListener` takes an `AdapterView.OnItemClickListener`. `SellerMainActivity` passes a bare lambda to it, so SAM conversion also has to work there. Every other screen that uses the old widget probably needs the same swap, so I should search the project for remaining `MenuPopupWindow` uses.

A check should open the more menu and confirm both items and their icons appear. It should then let the detail data load and confirm the badges refresh without reopening the menu. It should tap position 0 both logged in and logged out, tap home, and confirm the report item on the seller page still requires a login.